The popup binding classes read the view model's selected-index observable through `getSelectedIndex()`, but the handler is called `onChangeCount` and the locals are `Count`/`countGet` (or `count`, `viewModelCount`). Anyone reading these bindings assumes they watch some "count" field, when they actually track which option is selected. I want each binding's handler, parameter and locals named after the selected index they really hold. This makes the slot-0 registration and the colour selection easy to follow, and it makes them consistent across the popup bindings. Behaviour must not change.

In this binding, `executeBindings` pulls `viewModel.getSelectedIndex()` into a local named `Count`. It registers that local on slot 0 through `updateRegistration`, reads it into `countGet` (which stays 0 when the view model or the observable is null), and derives `countGet0` and `countGet1` from it to choose which view gets the check colour. `onFieldChange` sends slot 0 to `onChangeCount`, which marks the dirty flag only for field id 0. The code works, but every name says "count" while the value is the selected index. The generated-style comments still say `viewModel.count`, which adds to the confusion.

The fix is a pure rename. The handler becomes `onChangeViewModelSelectedIndex` and its parameter becomes `ViewModelSelectedIndex`. The locals become `viewModelSelectedIndex` and `viewModelSelectedIndexGet`, following the usual data-binding pattern of naming a local after the expression path. One comment that refers to the read value by name gets updated too. I could also rename the derived booleans `countGet0` and `countGet1` and fix the `viewModel.count` comments. I'm leaving those alone to keep the change small. The booleans are equality flags, not the value itself, so their names mislead less. That is a deliberate limit, and a later cleanup could finish it.

The edge cases have to behave exactly as before. A null view model leaves the value at 0, so the first option still shows as selected. A replaced view model still moves the slot-0 listener, because `updateRegistration(0, ...)` receives the same object under its new name. The dirty-flag masks (`0x7L`, `0x10L`) and the `fieldId == 0` check don't change. The new local name must not clash with anything already in scope. `viewModel` is a separate variable, so there is no conflict.

The same rename applies to the sibling popup bindings that share the pattern: the calendar entry type, offline payment session and commodity sold bindings, and probably others. I still need to check that nothing outside these classes calls `onChangeCount`. It is public, so a compile of the whole project should confirm it. For tests, a binding test should set the selected index to 0 and then 1 and assert which view carries the check colour. It should also assert that a null view model highlights the first option, and that calling `set()` on the observable triggers a rebind.